Tutor grading is unreliable. When one tutor note matches, the scanning carries on, so a single tutor note can claim several played notes as hits. That leaves fewer played notes to match other tutor notes. Also, the result calculation walks the tutor note list without holding its lock, while other code may be changing hit flags or the list itself. Each tutor note should be credited at most once, and the missing-note counts should come from a consistent view of the list.

In the matching code, once a played note s falls within the timing and duration window of tutor note t, both get setHit(true). The loop then hits a continue, and because that is the last statement in the inner loop body, it changes nothing. The inner loop keeps going, and any later s that also fits the window is marked hit against the same t. Replacing it with break stops the inner scan at the first match, so a tutor note pairs with one played note only. I am choosing break and not an extra guard on t.isHit(), because break is the smallest change and also saves pointless iterations. I should still check whether the loop conditions skip notes that are already hit, so that the pairing holds in the other direction too.

calculateResult iterates tutorMidiNoteList and reads isHit() and getHand() with no synchronization. If the matching task or list updates run on another thread, the counts can be inconsistent, or iteration can fail outright. Wrapping the whole reset-and-count block in synchronized (tutorMidiNoteList) fixes that. It assumes the writers lock on that same object, which I need to confirm. The doc comment should now say the list is read under its lock. Tests should pin down that two played notes inside one tutor note's window produce only one hit, and that the counts for hand 1, hand 2 and other hands still come out as before.